Deep link setup in DeepLinkManager does not work. Scheme and host validation accept only an empty string, so every real scheme such as "myapp" and every host such as "example.com" is rejected. The manager's method names also no longer line up with the core deep-links interface and the React Native bridge: the payload-based and string-based path registrations are swapped, and scheme registration uses the wrong name. Schemes and hosts should validate by normal URI rules, and each registration entry point should bind to the handler type its name promises, so the JS side can register and receive links.

Right now isValidScheme and the host check build their patterns from Regex(""). matches() against an empty pattern is true only for an empty input, so every non-empty scheme or host fails. Both checks are private and boolean, so this probably surfaces as schemes and hosts being silently dropped rather than as an error. The host path has two branches. When the host contains a domain, it derives a hostname and tests it against hostRegex. Otherwise it tests the whole host against wordRegex. Both need real patterns.

For schemes I follow RFC 3986: a letter first, then letters, digits, "+", "." or "-". For hostnames I use dot-separated labels of letters, digits and hyphens, where no label starts or ends with a hyphen. A single label also passes. The non-domain branch only needs a single word of letters, digits and hyphens, and I update its comment to say so. I am writing the patterns inline instead of reaching for a URI parser, because parsers are lenient about bare schemes and labels and the existing code is already shaped around one regex per check.

The overrides also need their names fixed. registerPath currently takes the DeepLinkPayload handler and registerPathWithPayload takes the String handler, which is backwards. I swap the names so each one matches its handler type and the map it writes to, pathWithPayloadHandlers or pathHandlers. registerScheme becomes addScheme. The Logger import changes to logging.Logger2, aliased as Logger, so the existing Logger.log calls stay as they are. The bridge module, DeepLinkStore and the React wrappers change alongside this, and the core interface probably needs a check for the matching names. Tests should cover accepted and rejected schemes, such as a leading digit or an empty string. They should cover hostnames with a leading or trailing hyphen in a label and with empty labels, and they should check that each registration method reaches the right handler map.